The `handleTouch` override in `BodyMaskGrid` names its parameter differently from the parameter it overrides, which is probably `touchData` in the supertype. The compiler warns about the mismatch, and a caller that passes the argument by name gets different results depending on whether it holds the grid or the base type. I want the override's parameter name to match the supertype so the warning goes away and named-argument calls behave the same either way. Touch handling must not change at all.

`handleTouch` takes a `TouchData` called `touch`. It reads `pressed`, `prevXPos`, `prevYPos`, `endX` and `endY` from it. When the gesture is not a first touch, it compares distances between the previous point, the current touch and the two stored endpoints in `myMousePos`, then rewrites that buffer from index 0. On a first touch it writes the previous and current positions straight in, and it clears `firstTouch` only when the event is pressed. The logic is fine. The only issue is the parameter name. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments bind to whichever declaration the call resolves against. I still need to confirm that the supertype's parameter really is `touchData`.

The fix is a rename to `touchData` at every use inside the function, including the pressed check in the `let` block and both distance branches that put `endX`/`endY`. I could suppress the warning instead, but that leaves the named-argument mismatch in place. Renaming the supertype's parameter to match would spread the change to every other implementer. Renaming here keeps it local. I need to miss no occurrence. A leftover `touch` might not fail to compile if something else with that name is in scope, so I will check that no bare `touch` remains.

The behaviour is meant to stay identical, so existing tests should pass unchanged. A useful extra check is a call like `handleTouch(touchData = ...)` made through the base type and through the grid. Both should compile and produce the same `myMousePos` contents and `firstTouch` state.